The pull-to-refresh screens still import the old SmartRefreshLayout package paths, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefreshLayout release, which lives under `com.scwang.smart.refresh.layout`. Every screen needs to compile against the new library so refresh and load-more keep working.

This screen uses GoodsoutServer, GroupAdapter and a banner. Its imports point SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener at the `com.scwang.smartrefresh.layout` packages. Once the dependency moves to the newer release, those classes live under `com.scwang.smart.refresh.layout` instead, and the old imports stop resolving. The same three imports appear across many fragments and activities. I'm rewriting them the same way everywhere, including the new special-area screen.

I'm keeping the class names and only changing the package paths. That way the refresh calls in this file should still compile unchanged. It is worth checking that the new release still names the listener methods the same way and keeps the finish calls the code relies on. The layout XML probably names the widget by its full class name too, so any `com.scwang.smartrefresh` tags there need the same update. Header and footer classes may also sit in separate modules now, which needs a look. A build plus a manual pull-to-refresh and load-more on this screen would confirm the move.